The image detail screen refers to its layout, views and collect icons by hard-coded numeric resource IDs rather than by resource references. Those numbers only hold for one particular build of the resource table. Any change to resources, or the package change to com.dorrifen.app, can silently point them at the wrong view or drawable, and binding then crashes or shows the wrong icon. The screen should resolve every layout, view and drawable through the app's own resource references so it keeps working as resources change. The same problem exists in sibling screens and in the generated binding.

Right now ImageDetailActivity binds its fields with @BindView using raw integers, for example 2131231055 for iv_image and 2131230841 for mBannerContainer. getLayoutId returns 2131427362. The collect toggle and the favourite-state refresh swap iv_collect between two drawables given as 2131165470 and 2131165466. Only ll_download already uses R.id.ll_download. These literals are frozen values from one generation of R. Once the resource table is regenerated, they can point at unrelated resources. The app's R is now com.dorrifen.app.R, which the binding class is switching to.

The fix is to replace every literal with its symbolic reference. That gives R.id.iv_image, ll_collect, iv_collect, tv_collect, ll_more, rl_more and banner_container, plus R.layout.image_detail_activity. The drawables become R.drawable.ic_collected for the "已收藏" state and R.drawable.ic_collect for the "收藏" state. I considered keeping the literals and pinning IDs with public.xml. That would lock the resource table forever and still leave the code unreadable. Symbolic references are the ordinary approach, and the ll_download line already follows it. The mapping from each number to each name has to be right. Mixing up ic_collect and ic_collected would invert the toggle's visual state, because the text and the icon are set separately in both branches.

ImageDetailActivity_ViewBinding calls findRequiredViewAsType with the same literals. It has to change together with this file and import com.dorrifen.app.R instead of com.windmill.gromore.R. Otherwise the annotations and the binder would disagree. CommonBrowserActivity, ImageListActivity and MainActivity have the same pattern for views, layouts, strings like no_wallpaper and drawables, so they get the same treatment. Every referenced name needs to exist in the resources, including image_detail_activity, banner_container, ic_collect and ic_collected. This file probably needs an import of the app's R if it does not already have one, since R.id.ll_download compiles today.

A test should open the detail screen and confirm that every bound view is non-null, since findRequiredViewAsType throws otherwise. It should then toggle collect twice. After the first tap the text should be "已收藏" with the ic_collected drawable and the entity should be saved in collectRecord. After the second tap the text should be "收藏" with ic_collect and the entity should be gone. Reopening the screen for a favourited entity should show the collected state.